The view binder for FillInBankCardInfoActivity refers to every view by a raw integer id rather than by name. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, they can shift silently. Binding would then fail at runtime, or attach fields and click handlers to the wrong views. The binder should refer to each view by its named resource id. That way the mapping survives resource changes, any missing id is caught when compiling, and a reader can tell which view each field and click handler belongs to.

At the moment `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131296436 and 2131296771. Each call also passes a message naming the field or method. Seven views become fields: mEdtBankcard, mIvBankLogo, mTvBankName, mEdtUsername, mLlCardType, mEdtIdcard and mEdtMobile. mLlCardType also gets a click listener. Three more views get click listeners only, and their messages name onViewClicked. Nothing in the file ties those numbers to a resource name, so correctness depends entirely on the numbers matching the current resource table.

That dependency is the real problem. Resource ids are assigned when resources are compiled, and adding or removing any id can renumber the rest. When that happens, findRequiredView either throws because no view has that id, or it quietly returns some other view. A castView into the wrong type might then fail, or a click might go to the wrong handler. Named `R.id` constants always resolve to whatever value the current build assigns. If a name does not exist, the build fails, which is where I want the failure to show up.

So I am importing `com.aldeza.life.R` and replacing each literal with its named id. The mapping is edt_bankcard, iv_bankLogo, tv_bank_name_2, edt_username, ll_cardType, edt_idcard and edt_mobile for the fields, then iv_scanCard, tv_protocol and btn_payvalidation_next for the click-only views. One alternative is to keep the numbers and add a comment naming each id. That still breaks on the next renumbering, so it gains nothing. I also thought about restructuring the binder into field annotations. That is a much bigger change than the problem calls for, so I am leaving the shape of `bind` alone. The listener classes, the message strings and the explanatory comments all stay exactly as they are.

There are some edge cases to watch. Each castView must use the same id as the findRequiredView just before it, and the class comment says so. When I substitute, both calls in each pair must get the same constant. The import has to be the app's `R`, not `android.R`; otherwise names like edt_bankcard won't resolve, or could resolve to something unintended. mTvBankName binding to tv_bank_name_2 is a little unexpected given the field name. I still need to confirm in the activity's layout that this is the id the bank-name label actually carries.

This is not a one-file fix. FillInBankInfoPayActivity's binder uses the same literals for largely the same views. AddBankCardActivity, BankCardListActivity, MyCoinActivity and ContactsSearchActivity have the same pattern with their own ids, such as recycler_view, mSwipeLayout, layout_add, tv_balance, et_input and tvSearch. I'll convert them all in the same pass so no binder is left depending on stale numbers. Some of them will need the `R` import as well.

For testing, the minimum bar is that everything compiles, which already proves every name exists. Beyond that, a test should inflate the activity and run the binder. It should check that each of the seven fields is non-null and has the expected view type. It should then trigger clicks on ll_cardType, iv_scanCard, tv_protocol and btn_payvalidation_next and assert that onViewClicked is reached with a view carrying the expected id. A check that binding still works after an unrelated id is added to the resources would pin down the regression itself.